The camera script op that should append a default segment to the camera's path is aimed at the wrong object. It checks a toolkit feature and uses the toolkit's renderer, so it never touches the camera. It should refuse unless the camera is in a path mode (SUB2A to SUB2C). In those modes it should add the default segment, with no tag and no delay, to the camera's path controller.

Right now applyToolkitEffect asks Toolkits.current for its features and throws a RuntimeException if isEnabled is false. Otherwise it casts Toolkits.current.getRenderer to ShaderRenderer and calls applyEffect with Effects.defaultEffect, -1 and 0.0F. The op's meaning is camera-side: gate on the camera's mode, then push a segment onto its path controller. So reading the toolkit here is simply the wrong receiver.

I'll keep the op's shape and only change the receiver to CameraSystem.camera. That means CameraController needs getFeatures and getRenderer returning its modeType and controller. CameraModeType needs an isEnabled that is true only for SUB2A, SUB2B and SUB2C. PathModeController needs to implement ShaderRenderer, forwarding applyEffect to addSegment. I could instead rewrite the op to call the camera's existing mode and controller accessors and cast straight to PathModeController. Aliasing keeps the opcode's shape untouched, so I'm choosing it.

Modes outside the three path kinds still throw before any cast. If a path mode's controller isn't actually a PathModeController, the cast fails, so that mapping still needs a look. A test should check three things. In each path mode, one segment is appended with tag -1 and length 0. Every other mode throws. The toolkit is no longer consulted.